The selection screen presenter builds its intent stream with `ActionFactory.SELECTION_SCREEN`. That factory key no longer matches the naming the other screens use for their action factories. Point it at the selection-screen action factory so the presenter compiles and wraps its intents consistently with the rest.

The presenter's `createIntents` builds a `BasePresenter.IntentBuilder` from `ActionFactory.SELECTION_SCREEN`. It then adds stream intents for the list tab clicks, which map to EXIT, and for the map tab clicks, which map to DESELECT_ALL. Other presenters are being moved to factory entries with an `_ACTION` suffix, such as `CONTACT_LIST_ACTION`, `CODE_SCREEN_ACTION`, `ADDRESS_EDIT_ACTION` and `ROUTE_PLAN_ACTION`. This one probably needs `SELECTION_SCREEN_ACTION` to stay in step, and it likely won't compile if the old constant goes away.

The fix is simply to pass the renamed factory constant. Nothing else in the builder changes: the intent wiring and the `SelectionScreen.Action` values stay the same. I still need to check that `ActionFactory` actually exposes `SELECTION_SCREEN_ACTION` and that it produces `SelectionScreen` instances. A test should pin down two things: list tab clicks still emit an EXIT intent, and map tab clicks still emit DESELECT_ALL.